The lyrics app parses server responses with its own JSON classes, JsonArray and JsonObject, which report failures as ParseException. These should be replaced by the standard org.json library across the app, so parsing and building JSON follows one common, well-known API.

Right now LyricsSearchHandler builds a JsonArray from the raw response text and catches ParseException, which it prints and passes to onError. The same pattern shows up in the other callbacks and list builders. The UserAccount login request is built with an unclear method `a` on JsonObject. I want all of this on org.json. The call sites barely change. JSONArray takes the raw string in its constructor, getObject becomes getJSONObject, `a` becomes put, and ParseException becomes JSONException in both catch clauses and throws declarations.

The builder signatures must move too. The handlers pass JSONArray into LyricsListBuilder, ArtistSongsBuilder and SongListBuilder. Those builders now declare JSONException, so each catch in the handlers still covers them. In this handler the error path should behave as before: malformed input is printed and goes to onError. Any remaining users of the old classes still need a look. A test should feed a malformed body and confirm onError is called.